If a player starts a payment, confirms it and reaches the cashier page, and the game screen is then closed and reopened, calling payCfll again with the same order does not bring the cashier page back on the new screen. The unfinished order should reopen as the cashier page on the new screen. Otherwise the player cannot finish a payment they already started.

The pending order seems to stay tied to the game screen it started on. When that activity is finished and destroyed, the cashier dialog goes with it. A second payCfll on the fresh activity with the same order id probably ends in an alert or in nothing, because the SDK still thinks the flow belongs to the old screen. I could clear the pending state when the activity is destroyed, but then the order the player already confirmed is lost. What I want is for the new activity to pick the same order back up and show the cashier page again, without creating a second order. I need to check how the SDK keeps the current activity and order state when a new payCfll call comes in.

The test pays for "d300", confirms, reaches the cashier and keeps a reference to the latest dialog. It then finishes and destroys the activity, starts a new one, and calls payCfll with the original order id. It waits until ShadowDialog reports a different dialog, then asserts that the new dialog is showing and is not an AlertDialog. That rules out a stale dialog or an error prompt. The test needs the Dialog and ShadowDialog imports.